The cloud and device endpoints now expect device identifiers under the request field name "device_ids", but our client still sends them as "eseeids". Free cloud goods and activity detail lookups need to send the field the server recognises, so those requests carry the user's devices.

Right now getFreeCloudGoods posts to /cloud/free/goods with access_token plus the eseeIds string keyed as "eseeids". getActiveDetail posts to /cloud/activity/detail with access_token, activity_code, activity_type and the same "eseeids" key. The server-side contract probably renamed this parameter to "device_ids", so these requests send the ids under a key it may no longer read. The fix is to rename the key only. The Java parameter name eseeIds and the values stay as they are, and callers need no change. I could rename the method parameters too for consistency, but that would widen the change for no behavioural gain.

The same key is used elsewhere, so I am updating it together: getDeviceVersion on /device/version and the helpcenter device/belong call. I still need to grep for any remaining "eseeids" literals. A test should pin down that each request entity contains "device_ids" with the passed value and no "eseeids" key.